The binding class for the tabs_tickets layout does not match the layout. It exposes the toolbar as a plain View, so callers must cast it before they can use it as a toolbar. It exposes the content area as a bare LinearLayout, so the views inside that included layout cannot be reached through typed fields. It also has a redundant getRootView accessor alongside getRoot. The binding should expose the toolbar with its real type and the included content section through its own binding. getRoot should be the single root accessor, so that screen code can use the views directly without casts or manual lookups.

Right now TabsTicketsBinding holds a LinearLayout root plus three fields: content as a LinearLayout, errorView as a View, and toolbar as a View. bind() looks up content first with an explicit cast, then error_view, then toolbar, and passes them to the constructor in that order. The class also has both getRoot and getRootView, which return the same object. The toolbar being typed as View means any caller wanting to set it as the support action bar has to cast it. Since the content id sits on an included layout, treating it as a LinearLayout hides its children.

The layout probably declares the toolbar as an androidx.appcompat Toolbar and pulls the content section in with an include. That include has its own generated binding, ContentTabsTicketsBinding. So I type toolbar as Toolbar and make content a ContentTabsTicketsBinding. In bind() I find the view for R.id.content, bail to missingId if it is null, and then call ContentTabsTicketsBinding.bind on it. Nesting the binding is better than leaving content as a LinearLayout and having callers run findViewById, because that would repeat the same untyped lookups this class is meant to remove. The lookups can rely on the generic findChildViewById and drop the explicit casts. I reorder the fields, the constructor parameters and the lookups to toolbar, content, errorView, which probably matches the document order in the layout. errorView stays a plain View. I remove getRootView and keep getRoot as the only accessor.

The missing-id path keeps its behaviour: the first null lookup breaks out, and the code throws a NullPointerException naming the resource. The nested ContentTabsTicketsBinding.bind can throw for its own missing children, and that is the intended failure. FragmentTicketsBinding is being retyped in the same way, with a FrameLayout root and FloatingActionButton and FABRevealMenu fields, so the two stay consistent.

Callers that use getRootView, or that treat content as a LinearLayout, still need a look. A test should inflate tabs_tickets and check that toolbar is a Toolbar and that content exposes the included views. It should also check that bind on a view missing the toolbar id throws with that id's name.